The lesson screen's list item content in the app.lesson package is hard to read and maintain. It talks to the Compose runtime through a type named `H.q` and members such as `x()`, `N()`, `S()`, `H()`, `c0()`, `p()`, `O` and `P_3`, whose meaning is unclear. Even the comments have to explain behaviour in terms of these names. I want the surah list items, and the sibling lesson items, to use the standard Compose runtime `Composer` API under its documented names, so the code reads like ordinary Compose. Their runtime behaviour must stay exactly the same: skipping, remembered click actions, node creation and key hashing.

`SurahListItemContent` is a `Function3` with three variants, chosen by `this.variant`. Variant 0 emits a header card. Variant 1 emits a single action button whose click handler is remembered. The default variant emits a row of two filter buttons, "Bütün sureler" and "Kısa sureler (30. cüz)". Each variant casts its composer argument to `H.q` and calls members with unclear names. It skips when `(changed & 17) == 16` and `x()` holds, calling `N()` in that case. It remembers handlers by comparing `H()` with `H.k_2.a` and storing with `c0`, and brackets those with `S(5004770)` and `p(false)`. In the default branch it opens the row with `V()`, branches on the field `O` between `l(nodeFactory)` and `f0()`, reads the key from `P_3` and the locals from `m()`, and closes with `p(true)`.

The meaning is clear once each member is matched to the public `androidx.compose.runtime.Composer` interface. `x()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `S` is `startReplaceGroup` and `H()` is `rememberedValue()`. `c0` is `updateRememberedValue` and `H.k_2.a` is `Composer.Companion.getEmpty()`. `V()` is `startReusableNode()` and `O` is `getInserting()`. `l` is `createNode` and `f0` is `useNode`. `P_3` is `getCompoundKeyHash()`, and `m()` returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.

The one pitfall is `p`: with `false` it closes a replace group and becomes `endReplaceGroup()`, while `p(true)` closes the node and becomes `endNode()`. Getting either wrong would unbalance the group stack. I keep every start and end call in its current order, so the row node still encloses both remembered groups.

I type the local as `Composer` and call the interface methods. I don't keep the concrete type and just rename around it. The interface is what the rest of Compose expects, and it names the operations directly. The comments can then refer to real API names instead of explaining single letters. The cast `(Composer) composerArg` assumes the runtime object passed in implements that interface, which it probably does, but I want to confirm it.

Several helpers still receive the composer unchanged: `ComposeUtils.Card`, `ComposeUtils.ActionButton`, `P.j_2.d`, `t.U_2.a`, `T.o_2.b`, `H.b_2.t` and `Hashing.applyCompositeKeyHash`. Their parameter types need a look to make sure they accept a `Composer`; if any still declare `H.q`, they have to change with this. I also import `Composer` and `CompositionLocalMap`. The sibling lesson items, `ScriptTextItem`, `VerseListItem` and `WordChipsContent`, get the same conversion so the package is consistent. In `VerseListItem`, `g(...)` and `e(...)` both become `changed(...)`. There the old `K(dirty & 1, cond)` maps to `shouldExecute(cond, dirty & 1)`, with the arguments in the opposite order, which is easy to get wrong.

Behaviour must not move, so tests should pin down what exists today. Content is skipped only when the masked changed bits equal 16 and the composer is skipping; 17 or 0 always emits. Each remembered action, `StepAction` or `PrefsResetAction` in modes 6 and 7, is built once and reused across recompositions, keeping the state captured on the first pass. The filter buttons' colours still follow `shortSurahsOnly`. The key hash is written on insert or when the stored value differs from `compositeKey`. A recomposition test over the default variant would also catch any unbalanced group or node.